The name field watcher in the image-to-PDF options sheet is out of step with the sheet itself. The sheet now holds its views in the shared PDF binding and exposes its view model through a property. The watcher still expects the old binding type, an old button field and old view-model method names, so it no longer fits. Typing a name should still enable the convert button and store the name as the PDF title. Clearing the field should disable the button and restore the default title.

Today the watcher's first kind reads the editable, trims it, and decides whether the field holds a usable name. If it does, it enables the sheet's button and sets its alpha to 0.9, then passes the untrimmed text to the view model as the file name. Otherwise it disables the button at alpha 0.5 and writes the view model's default file name back. All of this goes through CreatePdfBinding.createButton, viewModel().updateFileName and defaultFileName. The sheet, now in Kotlin, declares its binding as a PdfBinding with @JvmField and wires this watcher as SearchTextWatcher(0, this). So the old names no longer resolve.

I'll keep the logic and change only the references. The binding becomes app.common.PdfBinding, whose RelativeLayout is convertFilesButton. Java code reaches the view model through getViewModel(), which is probably the getter generated for the Kotlin viewModel property. The calls become setPdfTitle and defaultTitle, so I still need to confirm those are the names on PdfViewModel. I don't want a compatibility shim on the sheet that keeps the old names alive. CreateFileClickListener is moving to the same names at the same time (whiteMarginButton, editText, getViewModel), and one vocabulary is easier to follow.

The edge cases stay the same. A null binding skips the button update, but the title is still set. The stored title stays untrimmed, which the click listener relies on when it builds the file path. A test should check three things: a non-blank name gives an enabled button at alpha 0.9 and a title equal to the raw text; a blank or whitespace-only field gives a disabled button at alpha 0.5 and the default title; and with no binding, only the title changes.